The custom enchanting table menu opens, but nothing in it works yet. Clicking a tier slot does not enchant the item in the centre slot. The tier buttons do not show whether the item can be enchanted, whether the player lacks levels or VIP permission, or whether the item is already enchanted. Closing the menu does not give back the item placed there. Players need the table to enchant swords and books for levels, with clear feedback when they can't. The behaviour also needs test coverage.

Right now EnchantingTableManager only builds and opens the menu by copying the template contents. Nothing reacts to clicks inside it. The tier slots always show their template item, whatever is placed in slot 13, and an item left in slot 13 is not returned when the menu closes. The missing pieces are a refresh step, an enchant step on the manager, and inventory click and close handlers in ClickTableListener. The listener recognises the menu by comparing its title with the configured dark-gray name.

For each tier, refresh picks a locked item. If nothing is in slot 13, it shows "put item". If the item is already enchanted and the config does not allow that, it shows the already-enchanted item. If the tier has no applicable enchants, it shows "can't enchant". If the tier has a no-permission item and the player lacks the permission, it shows that. If the player has fewer levels than the tier needs, it shows the need-XP item. When no lock applies, it shows the tier's click-to-enchant item. The frame slots 3, 4, 5, 12, 14, 21, 22 and 23 switch to the true item when at least one tier is ready and to the false item otherwise.

Enchant checks the same lock conditions, so a stale button cannot bypass them. It then shuffles the applicable enchants and applies one, or two when more than one is possible and the extra-enchant roll succeeds. A plain book becomes an enchanted book. The tier's take-level is deducted, the sound plays if configured, and the menu refreshes. Clicks on slot 13 or in the player inventory (raw slot 45 and above) are allowed, and refresh runs on the next tick so it sees the updated slot. Every other click inside the menu is cancelled.

The tests should pin down several things. A sword from the first tier gets only Sharpness or Unbreaking, with the frame showing the ready colour. Level costs are deducted. The lore and names of the lock states are correct, including the VIP lock on the second slot. Closing the menu returns the enchanted book holding stored enchants.